After confirming log out from the profile screen, or when the account is deleted, the main screen stays on screen even though the user is no longer signed in. Instead, once sign-out happens while the main screen is showing, the app should open the login screen and close the main screen, so the user cannot keep using the app signed out.

Today MainActivity subscribes to the store only for `appState.navigationState`, in onStart, and unsubscribes in onStop. Nothing in it reacts to `core.authResult`, so when logging out or deleting the account leaves the store disconnected, the activity stays open. I'll add a second StateListener on `it.core.authResult` with the same onStart/onStop lifecycle. When it sees an `AuthResult2.DisconnectedEvent`, it starts `LoginActivity.createIntent(this)` and calls finish(). That runs inside runOnUiThread, because I can't rely on the store delivering on the main thread.

One edge case: subscribing probably delivers the current state right away, and that state may already be an old disconnect. So in onStart I record the auth result and ignore it if it is the same instance, compared by identity, so only a new event triggers the switch. The listener also unsubscribes itself before navigating, so a second event can't start the login screen twice. The test should log in, tap logOutButton, confirm the alert dialog, and then check that the next started activity is LoginActivity and that main is finishing.